The main screen's activity no longer fits the rest of the app. It pulls the debug log class from an old location and records tab analytics through an EventTracker entry point that the rest of the code no longer uses. The app's debug logging is being gathered into one shared class, and event tracking is being brought under a single set of calls.

MainActivity should use that shared log class and the same tracking call as everywhere else, so the project builds cleanly. The "my" and "discover" tab events must still fire exactly once per tab switch, whether the user taps a tab or swipes.

Today MainActivity imports SdkDebugSettings from service.core.util. It records the v100_my_tab and v100_faxian_tab events through EventTracker.trackDefault, always as (EventTracker.INSTANCE, an array holding the event name, null, 2). Tab tracking happens in two places. In onClick, the event is tracked, tabClicked is set to true, and then setCurrentItem is called. In the ViewPager's page-selected callback, the event for the page is tracked only when tabClicked is false, and the flag is reset to false afterwards. That pairing is what stops a tap from counting twice, and I don't want to disturb it.

The debug log is being pulled into a single class in sdk.core.log. EventTracker, QuestionAdapter and ResponseHandler are moving to it as well, so MainActivity has to import it from there. For tracking, I'm switching the four calls to EventTracker.trackEvent and keeping the same argument shape: the INSTANCE receiver, the string array, a null context and the value 2. EventTracker now also has a varargs trackEvent(String...) that QuestionAdapter uses, and it would read more cleanly. I'm holding off on it because I haven't confirmed that the four-argument static helper treats a null context and the value 2 the same way. That helper is the one that forwards to the instance trackEvent(String[], Context). It probably falls back to the application context, but that still needs a look. The varargs overload can't clash with these calls, because the first argument is an EventTracker, not a String.

I'm leaving the event names, the position check (1 for "my", anything else for "discover") and the handling of tabClicked as they are. A test should check three things. Tapping either tab sends its event exactly once. Swiping to a page sends it once. A swipe made after a tap is still tracked, which depends on tabClicked being cleared after every page selection. Any other caller of trackDefault or of the old SdkDebugSettings location needs the same update.